The contact form's Retrofit callbacks can arrive after the fragment's view has been destroyed while the fragment is still attached to its host. In that case the success and failure handlers touch views that are no longer bound, and the analytics event reads the email field's current contents rather than what was actually sent. Callbacks should cope when the view is gone, the host's send button should still be re-enabled, and analytics should report the email address that was submitted.

Right now `success` and `failure` check only `mListener != null` before hiding `mProgressBar` and calling `enableControls()`. That check means the fragment is attached. It does not mean the view is bound. After `onDestroyView` (the `unbinder` suggests ButterKnife), the fragment can still be attached while its view fields are stale or null, so a late response can crash or write to dead views. `success` also reads `mEdtContMail.getText()` for the Mixpanel event. That is the same unbound-view problem, and even while bound it gives whatever the user typed after pressing send.

I'll snapshot the email into a `sentMail` field at the moment `sendClick` builds the `Contact`, using the same `"" +` string conversion, and pass that to `sendMixpanelInfo`. In both callbacks I'll split the attached branch on `rootView != null`. With a view, I keep the progress-bar and `enableControls()` path. Without one, I call `mListener.enableSendButton()` so the host's button isn't left disabled. `showRetrofitSuccess` and `showRetrofitException` still go to the host either way, and `sending` is still reset regardless. I'm assuming `rootView` is cleared when the view is destroyed, which I still need to confirm. Tests should pin down three things: a callback after view destruction doesn't touch views and does re-enable the host button; analytics receives the submitted email even if the field changes afterwards; and `sending` ends up false.